The web view presenter and its factory depend on project-specific wrappers for saved state: ViewModelCallback, SavedStateOwner, BaseViewModelFactory and BaseViewModel. They should use the standard AndroidX lifecycle and saved-state types instead, so the presenter works with the platform's ViewModel machinery and matches the navigation-document base view model, which is moving to the same types.

WebViewPresenter takes a ViewModelCallback and passes it to NavDocViewModel. That base class reads "nav_doc" and "is_home" out of callback.values. Its nested Factory extends BaseViewModelFactory, is built from a SavedStateOwner, and overrides a create that is bounded on BaseViewModel and receives a ViewModelCallback. NavDocViewModel is switching its constructor to take a SavedStateHandle and reads the keys with get<Any?>. So the presenter has to pass a SavedStateHandle, or it will not compile against the new base.

The Factory should then extend AndroidX's AbstractSavedStateViewModelFactory. It takes a SavedStateRegistryOwner and overrides create(key, modelClass, handle: SavedStateHandle) bounded on ViewModel. That hands the framework's handle straight to the presenter instead of adapting it through a wrapper. The body that builds WebViewPresenter and does the unchecked cast can stay as it is. The imports need the AndroidX lifecycle and savedstate classes. Call sites that build Factory with a non-AndroidX owner probably need a look, as do other presenters extending NavDocViewModel. A test should build the presenter through the factory with a handle holding "nav_doc" and check that the doc is read. It should also check that a missing "is_home" gives false.